The shared helpers in Extensions are awkward to use. Every caller has to name the object and pass the receiver in by hand, as in Extensions.setDisabled(window), Extensions.hasValidLength(password, 6) and Extensions.checkCutoff(scrollState). This reads badly and does not fit the Kotlin style used elsewhere in the app. The helpers should read as calls on the value they act on, such as window.setDisabled(), password.hasAtLeastOneDigit() and scrollState.checkCutoff(). Every screen that uses them, including the user password screen, has to keep its current behaviour: disabling input while processing, checking the password criteria, and so on.

On the password screen, Extensions is reached through the object in five places. The snapshotFlow collector on processingTF fades UserPass to 0.5 alpha and calls Extensions.setDisabled(window), then restores the alpha to 1 and calls Extensions.setEnabled(window). checkPasswordMetCriteria passes the password into Extensions.hasValidLength(password, 6), hasAtLeastOneDigit and hasAtLeastOneUppercase. Once those helpers become extension functions on Window, String and ScrollState, the old static-style calls stop compiling. Each call site then imports the specific member, for example Extensions.setDisabled, and calls it on its receiver.

I'm importing each member one by one instead of wildcard-importing Extensions. That way each file makes clear which helpers it depends on. The other screens follow the same pattern: hideKeyboard and longErrorSnackBar are now called on the activity, formatPhoneNumber on App.prefs.phone, and checkCutoff on the scroll state in the Compose screens. The threshold of 6 stays the same, and so do the alpha values and the met/unmet icon handling.

Other signatures change at the same time, so this file needs more than the helper calls. AuthService.updatePassword now takes the parameters oldPassword and complete, where it used to take currentPassword and onComplete. The named arguments here have to be renamed to match. The lambda body stays the same: it still sets processingTF back to false before branching on success, so the screen remains disabled until the callback runs. In the card screen, the card model's properties become Number, ExpirMonth, ExpirYear and Cvc. That file is not this one, but it shows the same sweep is touching other APIs too. The remaining callers of Extensions across the project still need a look so none of them is left on the old form.

For tests, a unit test on the String helpers should pin down the boundaries. hasValidLength(6) should accept exactly six characters, assuming its comparison is "at least". hasAtLeastOneDigit and hasAtLeastOneUppercase should be true or false for the obvious inputs. On the password screen, a UI check should confirm that the window blocks touches while processingTF is true and accepts them again once updatePassword's complete callback fires.